The dropdown adapter in the jobs/repairs step uses local variables named mView and mTextView. The "m" prefix reads like member fields, which misleads readers. Rename these locals descriptively, matching the naming cleanup across the other step fragments and activities, with no change in behaviour.

In this fragment's anonymous ArrayAdapter, getDropDownView calls super.getDropDownView, casts the returned view to a TextView, colours position 0 gray (the hint entry) and every other position black, then returns the view. The locals are called mView and mTextView. In Android code the "m" prefix conventionally marks member fields, so these names suggest state that doesn't exist. The sibling new-installation fragment has the same block and is being renamed the same way, so I want both to read identically.

I'll rename them to itemView and itemTextView. This is purely cosmetic. The cast, the position == 0 check, the colours and the returned object all stay the same. Since the names are scoped to the method, nothing outside it is affected. A quick check should confirm the dropdown still shows the first entry in gray and the rest in black.